The stock search screen has its lifecycle handling backwards. Filter items are collected and the saved page is restored only when the screen is paused. The keyboard is hidden when the screen comes back. Returning to search should rebuild its filter state, and leaving it should dismiss the keyboard.

Right now `onResume` only calls `hideKeyboardFor` on `views.searchEdit`. The real setup sits in `onPause`: `collectFilterItems()`, resetting `filterMode` to 0, and working out a count from `showIndex`. The `saveSearchState` comment says `onPause` reads the saved page index back into `filterMode`. So the restore runs when the fragment goes away, and the keyboard is dismissed just as the user comes back to type. The callback bodies are attached to the wrong overrides. I'll swap the bodies between the two methods, keeping each body as it is, rather than patching around the order. Each method still calls its matching super first. I'll also update the `saveSearchState` comment so it names `onResume`.

Several sibling `WorkspaceFragment` screens probably have the same inversion, along with comments that name the callbacks. They need the same swap so the behaviour stays consistent. A test should check that the filter items and the saved page index are applied on resume, and that `hideKeyboardFor` runs on pause. It should also cover the case where `searchEdit` is null, which the null check already guards.